The debug screen (the Compose screen with the debug-logging switch, menu action and rewarded-ad button) does not build. Its imports point Kotlin runtime types and Google Mobile Ads rewarded-ad types at a package that does not exist in the project. I want these references to resolve to the real Kotlin and Google Mobile Ads classes, so the screen compiles and the rewarded ad loads and shows.

Right now this file imports AdRequest, LoadAdError, RewardItem, RewardedAd, RewardedAdLoadCallback and ServerSideVerificationOptions, plus Function2, Function3, Intrinsics, Lambda, DefaultConstructorMarker and Unit, all from an "unnamed" package. It is unclear why they sit there. These are library types, so I will point each one at its real home. The ad base types go to com.google.android.gms.ads and the rewarded types to its rewarded subpackage. Functions go to kotlin.jvm.functions, the internal helpers to kotlin.jvm.internal, and Unit to kotlin. I could add local classes with those names, but that would not work. A load callback has to be the SDK's own RewardedAdLoadCallback, or RewardedAd.load will not accept it. Lambda subclasses also have to match the real Kotlin function interfaces.

I am leaving the Compose-side imports alone for now: ColorKt, Composer, MutableState, ScaffoldKt, SnapshotStateKt and the others, and DebugSettings too. Where they really belong still needs a look. The other classes that make up the debug screen need the same Kotlin import fix, and so do MainActivity and the messaging service. Calls to Intrinsics in this file probably need checking against the real method names. A build of the module is the first check. After that, I should confirm on a device that the ad button stays disabled until the ad has loaded.